The request-building code in CSCloudRequest copies the method and URL into throwaway locals. One of them has the one-letter name `l`, which is easy to misread as the digit 1. Readers should see `method` and `URLString` used directly, and the requests that are built must stay exactly the same.

In getOKHttpRequest, `method` is copied into a local `l: Method` and `URLString` into `urlString`. Each copy is then used exactly once: `urlString` to build the HttpUrl builder and `l` as the subject of the `when` that branches on POST, PUT and DELETE. Both are vals of the data class, so the copies protect nothing and only add noise. The name `l` in particular hides which value the `when` is testing. I will drop both locals and use the properties directly. The `!!` on toHttpUrlOrNull stays, along with the comment noting that an invalid URL throws.

Behaviour should not change at all. The same URL is parsed, the branch selection is identical, and the minute value from millsToMinutes is still computed once and shared between the payload and the IC-Post-At header. Existing tests for request construction should pass untouched. If nothing covers this yet, a test can pin down the method-to-body mapping and the URL for each Method value.